Two tests in the RSS feed test class each build a channel row by hand, putting the URL in as both title and link and inserting it through the content resolver to get an id. The setup is copied word for word, which makes the tests longer and lets the copies drift apart. The wish is for these tests to share one way of creating a channel for a feed URL, while the tests keep behaving exactly as they do now.

Right now feedThatFailsToParseStoresNothingAndSaysSo and itemsWithoutALinkAreEachListedOnceAfterARefresh both make a ContentValues with "title" and "link" set to the feed URL. They insert it at FeedContract.ChannelsColumns.channelsUri through resolver and read the id back with ContentUris.parseId. Then they start RssService with the URL and CHANNEL_ID extras. The copied block hides what each test is really about: starting the service and checking the toast or the item count. I'll move it into a small private helper next to the other helpers in the class, fetchStarted and the page lookup. It takes the URL and returns the row id, and its doc comment says it builds the row the way a feed screen stores it. That note guesses at how the app saves channels, and I should check it against the feed screen code before relying on it.

I'm leaving the service start in each test rather than folding it into the helper. The second test starts the service twice in a loop against the same channel, so only the row creation is really shared. Rows have to keep the same fields, the URL as both title and link, so nothing changes in what the service reads. No other file needs to change. No new assertion is needed either. Both tests should pass unchanged, and that shows the helper makes the same row as before.